Scratching on the scratch-card view is broken in several ways. When the cover image comes from XML, the view tries to draw straight onto that drawable's bitmap, which can fail or alter a shared resource. Moving a finger does not clear the cover along the stroke. The gesture detector never sees touch-down or touch-up events, so it cannot recognise taps or flings. The background count of uncovered area can stop updating for good. Scratching should reveal the image under the finger, and the progress count should keep working.

In the XML path I take `scratchImageView1.drawable` as a `BitmapDrawable` and assign its `bitmap` directly to `scratchBitmap`, which `scratchCanvas` then draws CLEAR strokes into. A resource-decoded bitmap is probably immutable, so a Canvas over it throws, and `setHasAlpha` on it is unreliable. Even if it were mutable, I would be changing a bitmap the drawable shares. I'll take an `ARGB_8888` mutable copy instead. That guarantees an alpha channel, and the original stays untouched.

On `ACTION_MOVE` I redraw `path` with the clear paint, but nothing ever extends `path` there. Only `internalPath` gets `lineTo` with raw view coordinates. So the cleared region never grows along the stroke. I'll map each move point through `getPointerCoords` against the image view and call `path.lineTo` before `drawPath`, because `path` lives in bitmap space while `internalPath` stays in view space. The gesture detector also needs the down and up events, otherwise it cannot recognise anything. I'll forward them in `ACTION_DOWN` and at the start of `ACTION_UP`, before `shouldDraw` is reset.

The recount thread has a race. `computing = true` is set after `Thread.start()`. If the thread finishes first and writes `false`, the main thread then overwrites it with `true`, and no recount ever starts again. Setting the flag before starting the thread fixes the ordering.

Tests should cover an XML-supplied image that scratches without throwing and leaves the drawable's bitmap unchanged. They should check that pixels along a move stroke become transparent, and that the progress value keeps updating over many moves.